Response handling across the app compares the server's business result code against a bare literal 200 in each callback, including both checks in the selected-topics list screen. Maintainers want that success code expressed as one named value that every callback shares. That way the meaning is obvious when reading, and a future change to the code happens in one place.

In SelectedTopicsListActivity, two callbacks check `response.getCode() == 200`. One replaces mDatas when the recommended-topics list loads. The other dismisses the popup after the "uninterested" request. The same literal appears in many adapters, fragments and activities. It is the code field inside SimpleJsonEntity, not the transport status passed as statusCode, and the bare number hides that difference. I'll compare against a shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. It should hold 200 so behaviour doesn't change. That package fits better than a constant in each class or reusing an HTTP library constant, because the value belongs to this server's JSON envelope.

The conditions must stay exactly as they are: the null check comes first, and equality (or inequality, where a caller tests for failure) is unchanged. Every other call site that uses the literal needs the same edit and import, and I should search the project for any left over. A test should confirm that SUCCESS equals 200, and that a response with code 200 still updates mDatas and dismisses the popup while other codes do not.